When the user comes back online, the SDK's background sync only logs the event and fetches nothing. The reminders that the user's businesses set are never pulled down from the back end, so they cannot be stored on the device or call the user while offline. The sync should fetch each user's reminders so they can be kept and armed locally.

The API service interface covers the user's account, devices, saved addresses, businesses and offers. It has no call that returns the user's reminders. So when `OfflineReminderSyncCallback.call()` runs after the user comes back online, it can do nothing but log. I am adding a GET on the users path with the user id as `@Path("id")`, next to the address endpoints. It returns `Call<ApiResponse<Reminder>>`, so the sync can read the list through `getObjects()`, the same way the other list responses are read. I also update the interface's doc comment to mention reminders and import the `Reminder` model.

The callback runs in a `Callable` in the background, so it can call `execute()` synchronously. It has to treat a null body or a null object list as "nothing to do". For a reminder that is already stored, it should keep the stored next time, because a snooze may have moved it. A test should check that the endpoint path uses the user id. It should also check that re-syncing a snoozed reminder keeps its next reminder time instead of resetting it to the first occurrence.